The text-design tool panel is hard to follow because several calls go through opaque names: an animator listener class called `n_2`, and state accessors `s()` and `u()` whose purpose only shows up by tracing into the state class. Please give these meaningful names so it is clear what the panel does when it adds or edits text. Behaviour must stay exactly the same.

The panel's open animation builds an AnimatorSet and attaches a listener constructed as `n_2(this, 2)`. When it commits text, it creates a new ObviLixLayerSettings. Its layout comes from `AssetConfig.H(TextLayout.class, design.s())`, and its color is set with `g0(uiState.u())`. The edit branch also passes `uiState.u()` to `g0`. From UiStateObviLix I can tell what these accessors return. `s()` hands back the default layout id, which falls back to the key of the first ObviLixItem in the config list and writes that back. `u()` hands back the default text color: the first entry that is not a CustomColorItem, or the last entry if every one is custom. So I am renaming them to `getDefaultLayoutId()` and `getDefaultTextColor()`, and `n_2` to `ToolPanelAnimatorListener`, which names its role here without guessing more than I know.

This is a pure rename, so I keep the constructor argument `2` and every call order unchanged. Other unclear members such as `H`, `i0`, `g0`, `M` and `D()` are out of scope, and I leave them for a separate pass. Every other caller of the old names probably needs the same update, so I still need to search the project for them. A test should check that a newly added text layer still gets the default layout and the first non-custom color. It should also check that editing existing text still applies that default color.